The scheduled-future wrapper class in package `ei` is still named `h_2`, which says nothing about what it does. Code that wraps runnables with its error handler is hard to follow. It should carry a descriptive name, and everything that refers to it should keep compiling and behaving as before.

In AsyncActionRunnable, case 6 casts `this.second` to `ei.h_2.b_2` and uses it as the error handler around the wrapped `Runnable`. The inline comment there says any exception is reported to the handler and then rethrown. There is also an import of the nested `ei.h_2$a`. The class name `h_2` is opaque. From how it is used, it is probably a future that delegates to a scheduled future, so I am renaming it DelegatingScheduledFuture. This is a pure rename. I am not adding an alias or wrapper type, because a second name would just spread the confusion.

In this file only the import and the fully qualified declared and cast types change. The nested `b_2` and `$a` keep their names, and the report-then-rethrow logic is untouched. Other files also have to change: the class declaration itself, and every other reference, which I still need to search for. It is worth checking for reflective or string-based lookups of `h_2` as well. No new behaviour needs testing. A successful build, plus the existing behaviour of a throwing runnable reaching the handler and then propagating, should confirm the rename.